When a live frame carries its raw temperature grid as 2-byte pixels (little-endian, 1/64 K) and arrives after a frame that used 4-byte values, nothing checks that it is still parsed and converted to Celsius correctly. I want this sequence covered, so that a regression in pixel-width handling or unit conversion fails loudly rather than producing wrong temperatures.

The existing tests in ProtocolRulesTest build frames with the frame() helper, which produces the 4-byte temperature layout. None of them exercises a grid of 2-byte pixels, and none checks what happens when that grid follows a frame parsed with the 4-byte layout. The parser might keep a pixel-width decision from the earlier frame, probably through shared state, though I still need to confirm that. So the test first parses a 4-byte frame that carries temperature data. It then takes a frame without temperature data, drops its last two bytes (the 0x0D 0x0A terminator), and writes the new total length as a big-endian int at offset 9. Only after that does it switch the buffer to little-endian and append RAW_W*RAW_H shorts followed by the terminator.

I build the frame by hand instead of extending frame(), because the helper's fixed layout is exactly the case I am not testing. The pixel value 19398 gives 19398/64 − 273.15 ≈ 29.94 °C. The test checks success and hasTempData, that genTempArray returns exactly RAW_W*RAW_H values, and that the last pixel is 29.94 within 0.01. Checking the last pixel catches a stride or offset mistake that the first pixel would hide.